The fallback device-info provider is named NullLocationProvider, but it implements DeviceInfoProvider and covers more than location, such as the country. The name misleads anyone reading or wiring up AdWebViewServices. Rename it to match the interface it implements, with no change in behaviour.

AdWebViewServices.getDeviceInfoProvider lazily assigns a NullLocationProvider to sDeviceInfoProvider when nothing has been registered. That class is a final implementation of DeviceInfoProvider, and its doc comment says every getter returns null, getCountry included. Its name suggests it only deals with location, which does not fit the interface, so a reader may think the device-info fallback is missing or wrong. The fix is a plain rename to NullDeviceInfoProvider, with the file moved to match. Keeping the old name and adding a second class would leave two identical null objects, and there is no need for that.

Behaviour stays the same. The fallback is still created only when sDeviceInfoProvider is null, and every getter still returns null. In this file, only the import and the constructor call change. I still need to search the project for other references to NullLocationProvider, such as tests or other services, and update them. A test should check that getDeviceInfoProvider returns a non-null instance whose getters return null when nothing is registered.